Server calls are made with bare numbers such as makeURLS(0, 42), both here in SettingActivity's logout and across many other screens. Nobody can tell which endpoint a call hits without looking it up. Each call should name its endpoint so that readers and searches can see it at a glance.

In SettingActivity, confirming logout sends the user id to HttpExecutor.httpsPost with HttpUtil.makeURLS(0, 42). The 0 is probably a class or group code and the 42 a command code, but nothing at the call says that 42 means the update/exit (logout) command. The same pair appears in another logout path. Other pairs are scattered through feedback, avatar, phone binding and similar calls. I want named constants on HttpUtil that say what the command means while keeping its number, for example HTTP_VCLASS_0 and HTTP_VCMD_UPDATE_EXIST_42. Keeping the number in the name matches how the codes are used in logs, and it makes a wrong mapping easy to catch.

I keep makeURLS's signature as it is. It still takes the two values, so behaviour should not change as long as each constant equals the literal it replaces. I still need to check that the constants hold exactly 0 and 42 and that every other call site gets the matching names. A test should confirm that makeURLS gives the same URL for the constants as for the old literals.